The live alerts list does not update when a favorite bus alert is added, changed or removed. It only shows what the table held when the screen first subscribed. Users expect the screen to reflect their alerts at once, the same way the full favorites list already does.

Today `alerts()` in FavoriteBusTable wraps a single `query` call in a plain `flow { emit(...) }`. It runs the query once per collection and then completes. Nothing ties it to Room's invalidation tracker, so writes to `favorite_buses` never cause a new emission. The alarm view model now combines this flow with its pending request and weekdays, so a stale one-shot value leaves the live alerts screen out of date. `getAll()` beside it already uses `createFlow(db, false, arrayOf("favorite_buses"))` with `read`. That is the right pattern: it re-runs the query whenever the table is invalidated.

I'll build `alerts()` the same way, keeping the `minOfDay >= 0` filter, so entries with no minute (-1) stay out. Once nothing else uses it, the `flow` import goes. A test should insert or delete a favorite after subscribing and check that the collected list changes.